Several test classes each carry their own copy of the pull-to-refresh gesture, a hand-built sequence of touch events dispatched to a list. In TeamJobsTest it is even written out inline in the test body. The copies have drifted: one uses different offsets, timing and event recycling. The team-tab tests also each repeat the same reflective setup that adds copies of team 1 to the backend's teams map. I want one shared pull gesture available to all the tests, and the team data seeding written once. That way the tests read clearly and stay consistent when the gesture needs tuning.

Today TeamJobsTest's teamTabAddsTheNextPageAfterAFullOneAndAPullReloadsTheFirst scrolls the list back to the top. It then takes SystemClock.uptimeMillis() and dispatches DOWN at y 10, MOVE to 200, MOVE to 400 and UP at 400, all at x 100 and all at the same timestamp, straight to fragment.listView. HomePagesTest has the same sequence as a private pull helper. SecondHandJobsTest's private pull uses y values 10, 60, 600, 600, spaces the event times 50 ms apart, and recycles each event. Separately, two team tests each get backend.Estate's static teams field by reflection, make it accessible, and fill ids from 100 up to a bound (120 in one, 140 in the other) with copies of team 1 that carry a new buy_id, title and date. Each test then removes ids of 100 and above in its finally block.

I'll put a single public static pull(View) on TestHost, which is already the shared helper class with run and until. It uses the DOWN/MOVE/MOVE/UP at 10/200/400/400 form, because two of the three callers already relied on it. All three test classes then call TestHost.pull and drop their own SystemClock and MotionEvent imports. For SecondHandJobsTest this changes the gesture it sends. Its assertion that pullRefreshLayout is refreshing right after the pull has to keep passing, so that is the case to check. A drag to 400 probably still clears the header threshold, but I'll need to run it to be sure. The shared version does not recycle its events, which matches what the majority did before.

For the team data I'll add a private static addTeams(int end) in TeamJobsTest. It fills ids from 100 up to end, exclusive, and returns the map. I'm keeping the removal in each caller's finally block rather than hiding it in the helper. That way cleanup stays visible next to the try, and each test still decides its own range. The doc comment says the caller removes the teams. The call stays outside the try, as the old setup was, so a reflection failure surfaces as-is. A put that throws partway would leave the earlier ids behind, the same as before.

No new test is needed. The existing refresh tests in all three classes are what pin this down: teams.getCount() reaching 22 after the pull, the BuySoon refreshing checks, and the second-hand refresh showing the extra houses. Those tests passing unchanged shows the shared gesture still triggers a refresh everywhere.